In this composable-content class, every branch of the `switch` unboxes the composer's bitmask argument into a local named `intValue`. That name only gives the type. A reader has to work out from the masking arithmetic that the value is the changed/flags word that decides whether the body runs or is skipped. Neighbouring composable lambdas use the same pattern and read just as poorly.

I want that local to have a name that says it holds the flags bitmask, used the same way in every branch. Behaviour must not change in any way.

Today each case of the `switch` does the same thing at the top. It casts `obj` to `androidx.compose.runtime.a` as `composer` and unboxes `obj2` into `int intValue`. It then asks `composer.r(intValue & 1, ...)` whether to emit content. In case 0 the second argument is `(intValue & 3) != 2`. In the later cases it is `(intValue & 3) != 2 ? true : fallback`. When `r` returns false, the branch calls `composer.E()` and draws nothing. The logic is fine; the trouble is only that `intValue` tells the reader nothing. The comments in case 0 and case 8 talk about content being emitted or skipped, and the local's name gives no hint that it is the bitmask driving that choice.

The cause is simply a type-derived name that no one replaced. The value is a set of bits: the low bit goes straight to `r`, and the low two bits compared against 2 decide the second argument. Naming it `flags` makes both expressions read as "flags & 1" and "flags & 3", which matches how the comments in sibling classes already describe the same argument.

I considered going further, for example by pulling the `r(...)` call into a shared helper or giving the masks 1, 3 and 2 named constants. The code invites that, since the same guard appears in almost every case. But case 0 differs from the others: it has no `fallback` ternary. A helper would need a parameter or an overload to keep that difference, and that is a structural change with some risk of folding the two forms together by mistake. Keeping the bit tests inline preserves each branch exactly as it behaves now. A rename is the smallest change that fixes the readability problem and cannot alter what `r` receives.

Each case body sits in its own braces, so every case declares its own local. Reusing the same new name in every branch is legal and keeps them uniform. I have to rename every use inside each branch, both the `& 1` and the `& 3` expressions, so that no stale reference to `intValue` remains. Anything that would fail to compile will surface immediately. The unboxing of `obj2` stays as it is, so a null argument behaves exactly as before. The `fallback` ternary in the later cases and the plain comparison in case 0 both stay as they are.

Other composable lambdas follow the same shape, and I am renaming their locals at the same time so the codebase reads consistently. The lambda that calls `composer.t` and masks with 3 gets `changedFlags`. The one that ORs in 4 or 2 from `composer.V(padding)` and masks with 19 gets `flags`, along with its `|=` updates. Any remaining classes with this pattern probably deserve the same treatment, but those still need a look before I assume they all match.

Since behaviour should be unchanged, a test only has to pin down the guard. For representative cases, including case 0 and one that uses `fallback`, I would invoke the lambda with flags 2 and 3. For flags 3, the test checks that `r` receives 1 and `true`. For flags 2, it checks that `r` receives 0 and, for the non-zero cases, the `fallback` value. The test should also confirm that `E()` is called whenever `r` returns false, so the rename is shown to be purely cosmetic.